The view binding classes, CustomLoadMoreFooterBinding among them, don't compile. They import NonNull and ViewBinding from packages that don't resolve, and they look up view IDs through R.ViewIds, which the app's R class doesn't provide. They need to build against the standard AndroidX annotation and viewbinding libraries and the normal generated view IDs.

CustomLoadMoreFooterBinding imports NonNull from a package named w and ViewBinding from y. Sibling bindings use similar short packages, annotation and viewbinding. Every bind method reads IDs from R.ViewIds, for example srl_classics_arrow, srl_classics_progress and srl_classics_title. The Android resource compiler puts view IDs in the nested class R.id, so R.ViewIds probably resolves to nothing. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable where it is used, and androidx.viewbinding.ViewBinding, and to read IDs from R.id. I could add shim classes under w, y or R.ViewIds instead, but that would hide the real dependency on AndroidX.

The field names, the missingId strings such as "srlClassicsArrow", and the labeled-break logic stay as they are. The same edit has to reach every binding class, including ones not yet checked. A build is the main check. A bind test should confirm each required view resolves and that a missing one is reported under its expected missingId.